The camera tests each set up their own way of collecting pictures and picture errors and waiting for them. CameraPictureTest keeps a list, a handler and a wait helper, and AppLifecycleTest builds the same thing inline. The pictures should be collected and awaited the same way in every test class, so new tests don't copy it again.

CameraPictureTest holds a CopyOnWriteArrayList of images, a DalteNixImageHandler that adds each received image or error string to it, and a nextImage helper. That helper waits until the list is non-empty and then removes the first entry. AppLifecycleTest repeats the same handler inline, waits with its own "picture" condition, and then reads images.get(0) without removing it. I'm moving the list, the handler and nextImage into SdkTestBase, since both classes already extend it and already use waitFor from it.

The fields are per-instance, and JUnit probably builds a new test object for each test method, so the list should start empty every time. SdkTestBase will then need imports for List, CopyOnWriteArrayList, Callable and the handler and image types. AppLifecycleTest drops its now-unused List and CopyOnWriteArrayList imports but keeps Callable, which it may still use elsewhere. The existing assertions should pass unchanged. Because nextImage removes entries, a test that takes several pictures gets them in the order they arrived.